The tab fragments' base class is called BaseFragment2, and the app's toast helper is called Logger2, which some files alias to MessagePrompt on import. The names do not say what the classes do, and they read as leftover duplicates. Both classes should get plain, descriptive names, used the same way in every caller.

Today MatchReviewFragment extends BaseFragment2<MatchSearchingPresenter, FragmentViewModel>. It imports app.picker.Logger2 under the alias MessagePrompt, so its code already says MessagePrompt while the class itself is still Logger2. Other callers, such as FavLanguageActivity, ExchangeActivity and AppSettings, call Logger2.getInstance().show directly. The "2" suffixes suggest a second copy of something but carry no meaning. I am renaming the classes themselves, not adding typealiases, so the names the code uses match what exists.

For this file, that means extending BaseFragment with the same type parameters and importing app.picker.MessagePrompt without an alias. The body can stay as it is, because it already uses MessagePrompt. Every other subclass also has to switch its base: MineReviewFragment, MineFragment, FeedParentFragment, FeedFragment, ConversationListFragment and FeedReviewFragment. Every Logger2 caller needs the same update. I should check that nothing else in the project already has a class named BaseFragment in com.cb.base.framework, since that would clash with the renamed one. Nothing changes at runtime, so a clean compile is the real test.